MainPresenter's constructor reads a "has tipped today" preference through PrefsHelper.getBoolean and passes a bare `application` reference as its context. That reference does not resolve in this class, so the presenter won't compile. The read should use the app-wide application context so the daily-tip check works again.

The constructor formats today's date with a SimpleDateFormat. It then builds a key from BeforeVideoMatchActivity.sf, separator strings, that date and the logged-in user's id from LoginUserService. It reads a boolean under that key, defaulting to true, into hasTipToday. The context argument is just `application`. The presenter extends BasePresenter, and no such field or import is visible here, so the name probably does not resolve. The likely intent is the static application held by the framework's BaseApplication.

I'll import com.jess.arms.base.BaseApplication and pass BaseApplication.application explicitly. That is a static reference, so it doesn't depend on an inherited field or on the view. The key, the default and the assignment stay the same, so stored values still match. One edge case needs a look: BaseApplication.application has to be set before any MainPresenter is constructed, or the read will fail. A test should construct the presenter and check that hasTipToday comes from the stored preference, and is true when nothing is stored.